Callers elsewhere in the project use different names for the status-bar controls on ActivityControl: an immersive-mode query and a font-dark setter. The class lacks those names, so those callers fail to compile. They should work with no change in behaviour.

ActivityControl already tracks whether the status bar is transparent through statusBarTransparent, which isStatusBarTransparent returns. setStatusBarDarkFont toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility flags. Other code probably expects isImmersive and setStatusBarFontDark instead, maybe because it was written against a differently named API. Rather than renaming the existing methods and breaking their current callers, I'll add thin aliases. isImmersive returns isStatusBarTransparent(), and setStatusBarFontDark(dark) forwards to setStatusBarDarkFont(dark), so there is a single implementation to maintain.

Treating "immersive" as the same thing as "transparent status bar" is an assumption. I need to check that the callers mean exactly that, not hidden system bars. A test should check that each alias matches its original. After setStatusBarTransparent(true), isImmersive should return true. After setStatusBarFontDark(true), the decor flags should include the light-status-bar bit, and after setStatusBarFontDark(false) they should exclude it, with the other flags unchanged.